When a symbol or digit keyboard is shown over an English keyboard, the keyboard switcher still reports that English letters compose in the editor through the English engine. Key input then gets classified wrongly. The check should be true only when an English, non-QWERTY, non-nine-key keyboard is actually showing.

Today isEnglishComposingKeyboard takes isEnglishKeyboard and then excludes isQwertyEnglish, isQwertyPinyin and isNineKeyKeyboard. Its doc says it mirrors the last branch of LatinIME.handleKeyboardInput. The problem is that being in English doesn't mean English letters are on screen. If the user opens a symbol or digit keyboard while in English mode, nothing in the check excludes it, so callers probably treat symbol taps as English composition. I'll restate the check as isEnglishMode, with no QWERTY keyboard, no nine-key keyboard and no symbol keyboard. Using a single isQwertyKeyboard check, rather than listing the English and pinyin QWERTY variants, also covers any other QWERTY layout without naming each one.

I still need to confirm a few things. isEnglishMode has to mean the input language and not the layout. isSymbolKeyboard has to cover digit keyboards as well. The handleKeyboardInput branches should agree with the new check. A test should confirm the check is false with a symbol or digit keyboard over English, false for English QWERTY and nine-key, and true for the plain English composing keyboard.